Logging across the app goes through an ErrorLogger that is imported from different packages and called in inconsistent ways: logger.log, instance.info, instance.debug, logError, and others. The goal is to move all of it onto the standard Timber logger, with a sensible level for each call: debug for traces, info where info was used, error for failures. Type mismatches that surface along the way, where float-valued view APIs are fed integer pixel values, should be fixed so everything builds.

Right now BottomNavigationFragment imports ErrorLogger from a logging package and calls ErrorLogger.logger.log for its updateUI traces. Other files import ErrorLogger from a bg package and use instance.info, instance.debug, instance.log and logError. The view model also has a LiveData field whose type is named x_2, which is unclear. I want one logging facade, so I'll switch each call to Timber and map it by intent. Plain log and trace calls become d. info becomes i. logError and the QR encode failure become e. Throwable-only debug calls become d(e). In this fragment I'll call Timber.Forest.d, matching most of the other call sites. The view model uses the shorter Timber.d, which I'm leaving as it is. The message strings don't change, so grepping existing logs still works. I'll also give the view model's LiveData field its real type, MutableLiveData.

The translation constants ACTIVE_TRANSLATION and INACTIVE_TRANSLATION are probably applied to view translationY. ViewUtils.dpToPx evidently returns an Int, since DataUsageBar's setRoundRect radius needs the same .toFloat(). So I'll convert both constants to Float once where they are declared, not at each use. I still need to check every place that reads these constants and make sure none of them expects an Int. After that, a test should confirm the build compiles with no ErrorLogger imports left. It should also check that each log call lands at the level intended above, for example with a test Timber tree planted during tests.